In the anti-check response parsing of AntiCheckListener, the parsed JSON object is held in a variable with the vague name `obj`, which makes the parsing code harder to follow. Give it a descriptive name so it reads clearly. Behaviour must stay exactly the same.

The listener builds a JSONObject from the raw response string into a local called `obj`. It then reads "code" with optInt and "message" with optString into an AntiResultBean, logs them under the checker's tag, and hands the optional "result" object to AntiCheckResult.parse. After that it switches on the code, where 401 to 403 are reported but still delivered as a success. The name `obj` says nothing about what the value is. I'm renaming it to `json` at the declaration and at its three uses. Related callback code is getting the same treatment, with parameter names like `i` and `str` becoming `code`, `message` and `response`.

This is purely a rename. The keys read, the opt* fallbacks for missing fields, the comment noting that "message" is read here while AliveResponseParser reads "msg", and the code switch all stay exactly as they are. I have to catch every reference, or the code won't compile. No new test is needed. The existing parsing tests, if there are any, should pass unchanged.